The code that converts a raw column width into a character-width value is hard to read because of stacked casts that add nothing. Simplify it so it reads clearly but produces exactly the same widths, including the recomputation for values below 1.0.

In readRecord, the raw width vl is adjusted by the workbook's maximum digit width, divided by 2.56, rounded with floor(x + 0.5) and scaled to hundredths. When the result is under 1.0, it is recomputed as vl * 100 / (digit width + 256), rounded to hundredths by truncating x + 0.5 to int and dividing by 100.0. Both expressions wrap values that are already double in further (double) casts. The int-over-100.0 division already gives a double, so the outer cast on the second assignment is also redundant. This is noise, not a behaviour issue, and other classes are getting the same cleanup.

I only drop the casts that cannot change the type or the value. The (int) truncation and Math.floor must stay, because they do the rounding. The divisor 100.0 must stay a double so the division does not become integer division. A test should pin the documented case, where digit width 7 and vl 2567 give 10.0. It should also cover a small vl that takes the below-1.0 branch, so both rounding paths stay exactly as they are now.